The response classes that parse the court-search detail lists (Tx2254Response and its siblings such as Tx1162Response, Tx1156Response and Tx2215Response) force the result of JSONUtil.toList into an ArrayList before returning it. If the JSON utility ever returns a different List implementation, every response with detail lists fails with a ClassCastException. The raw casts also hide the element type and produce unchecked warnings. Parsing should accept whatever List the utility returns and keep the element types visible to the compiler. The JSON keys, the element classes and the handling of missing keys must not change.

In Tx2254Response, twelve private helpers each read one sub-array. Examples are processCSExecutedDefaulterDetailList, processCSBreakFaithDetailList and processCSFinalCaseDetailList. Each helper calls jsonObject.getString with a fixed key, passes that text to JSONUtil.toList with the detail class, and casts the result to ArrayList<T> before returning it as List<T>. An existing comment on the first helper states the risk: the cast throws ClassCastException if toList returns another List implementation, and all twelve helpers share that dependency. The sibling classes repeat the pattern. Tx1162Response uses a raw java.util.ArrayList cast. Tx2215Response and Tx1156Response use raw (ArrayList) casts, and their comments warn about the same failure, with Tx1156Response's comment also warning about losing the element type.

The cast adds nothing. Each helper already declares List<T> as its return type. Because the helpers could return the cast value as List<T>, toList's declared return is probably already a List of the requested element type. The cast only narrows the object to a concrete class that no caller is told about. That narrowing ties every response in the package to an internal detail of JSONUtil. The raw form used in the sibling classes also turns the generic result into an unchecked conversion. So I'll make each helper return toList's result directly. In Tx2254Response that also removes the list local variable in each helper.

The code suggests one alternative: copy the result into a new ArrayList so the concrete type is guaranteed. I'm not taking it. Nothing in the declared types asks for an ArrayList. A copy would throw NullPointerException on a null result, where the cast currently passes null through. It would also cost an extra allocation for every list in every response. Returning the value directly keeps today's behaviour in every case where the cast succeeds, and it removes the one case where the cast fails.

Edge cases. A missing key probably makes getString return null. What toList does with a null string is its own behaviour, and that stays the same because I'm only dropping a cast. If toList ever returns an immutable or fixed-size list, code that later adds to or sorts these lists would fail at that point instead of at the cast. I still need to check how the getters' callers use the lists. The keys stay exactly as written, including the "TrailProceduresDetailList" spelling and the plural "TrialProceduresList" in the court classes. The comments that document that spelling stay too.

What else has to change: the java.util.ArrayList import becomes unused in Tx2254Response, Tx2215Response and Tx1156Response, so I'll remove it. In Tx1162Response the cast was fully qualified, so there is no import to remove there. Its helper Javadoc currently says the result is cast to ArrayList, and that sentence has to go. The comments that describe the cast risk in the other classes become false and should be removed with the casts. Other response classes probably use the same idiom, and I should search the package for any remaining ArrayList casts around toList.

A test should build each response from a sample payload in which every detail list holds at least one entry. It should check that each getter returns elements of the expected detail class with their fields filled. It should also cover an empty array and a missing key, so that behaviour is pinned to whatever toList produces, and confirm that no ClassCastException occurs. If the utility can be substituted in tests, making it return a non-ArrayList List would pin down the main point of the change directly.